Onboarding work that runs with a progress indicator, and other call sites such as the routing defaults loader and the credential request handler, is typed against an unclearly named single-method type `xr`. Switch these to the standard zero-argument function type used elsewhere, so callers can pass ordinary lambdas and the code reads plainly.

Right now, case 1 of ActionSuspendLambda's create casts the captured subject to `xr`. In invokeSuspend, that case calls `perform()` on it inside a try block. Success gives ActionSucceeded, and any Exception becomes ActionFailed with a message from OnboardActivity.describeError. OnboardActivity.runWithProgress takes an `xr`, RoutingConfig's defaults lazy subclasses `xr` with an `invoke()` override, and VpnModeController stores an `xr` request in `state`. The name says nothing, and the call names disagree (`perform` here, `invoke` in RoutingConfig). I'm moving all of these to kotlin.jvm.functions.Function0, which every zero-argument Kotlin lambda already implements, rather than keeping the custom type or adding a new interface.

In this file I change the cast in create and call `invoke()` in place of `perform()`. The error handling stays the same: exceptions still turn into ActionFailed. Every call into runWithProgress and every VpnModeController construction then has to pass a Function0, and any remaining `xr` references or implementations probably still need a look. A test should check that a work block that returns normally gives ActionSucceeded, and that a throwing one gives ActionFailed with the described message.